Several discover-screen adapters and views look up their child views through `R.DiscoverViewIds.*`. That is not where the project's generated view ids live, so these lookups fail to resolve and the module does not build. One adapter also hides the user description through a view-holder method named only `a`, which no reader can make sense of. Every view id in the discover adapters and custom views should resolve the normal way, and the holder call should use its readable name. The screens should bind, click and update exactly as they do now.

In `VideoGuessYouLikeNewAdapter`, the bind code and the two click helpers look up every child view through `R.DiscoverViewIds.something`. That covers the like icon and its count, the avatar, the comment icon and its count, the more button, the title, the username, the user description and the video thumbnail. `onCommentClicked` and `onLikeClicked` also fetch the count and icon views through the same container before handing them to `clickListener.onClick`. It is unclear what `DiscoverViewIds` is meant to be. The layout ids from the XML are generated under `R.id`, and the sibling `AudioGuessYouLikeNewAdapter` already uses `R.id.warm_discover_item_*` for the same item layout. So these references have no valid source, and that is the cause of the build failure.

The same pattern appears in `PopularityListAdapter`, `DiscoveryUserInfoView`, `DynamicDetailBottomView` and `EmotionalCompanionshipView`. Those files need the identical treatment in the same change, or the module still won't compile. I'll sweep the rest of the discover package for any remaining `DiscoverViewIds` reference before I call this done. The ids themselves keep their names, such as `warm_discover_item_zan` and `vImageDynamicDetailCommentBtn`. Only the container changes, so the lookups point at the ids the layouts actually declare.

I could add a `DiscoverViewIds` holder class that mirrors the ids. That would mean hand-maintaining constants that can drift from the layouts, and ids must match what the inflater assigns anyway. Pointing straight at `R.id` is the only choice that stays correct when layouts change, and it matches the audio adapter. Comparisons such as `v.getId() == R.id.user_infor_follow_button` in the `onClick` methods also need the real generated values, because the click arrives with the view's actual id.

The second problem is `helper.a(R.DiscoverViewIds.warm_discover_item_user_des, false)`. The name `a` says nothing, and the audio adapter makes the same call on the same view. Both should use the holder's named method, `setGone`, with the same `false` argument, so behaviour stays whatever it is now. I won't reinterpret the boolean. I'll only check that `setGone` exists on the `BaseViewHolder` version in use and takes `(int, boolean)`.

Edge cases are mostly about preserving wiring. The comment and like clicks each share one listener between icon and count, and that must still hold. `onLikeClicked` must keep passing the icon first and the count second. `DynamicDetailBottomView.setOnChildClickListener` relies on callers telling the three buttons apart by id, so those ids must be the same `R.id` values callers compare against. It is probably worth a look at the callers to confirm they already use `R.id`. The casts to `ImageView` and `MsgThumbImageView` assume the layout types are unchanged, and nothing here touches the layouts.

A test should inflate the guess-you-like item, bind a `VideoDetailModel.ListBean`, and check several things. The title, username and both counts should show the model values. The like icon should follow `isPraise()`. The description view's visibility should match what the `false` argument produces. Clicking either the comment icon or its count should reach `clickListener` with code 20 and the count view. Clicking either the like icon or its count should reach it with code 2, the icon and the count. For the custom views, the follow button and companionship title should dispatch only when their own id is clicked. Above all, the module should build with no remaining `DiscoverViewIds` references.